The DAO classes call NBSSQLiteInstrumentation.rawQuery and execSQL with explicit (SQLiteDatabase) casts on database handles. The casts add noise and probably trigger redundant-cast warnings. The calls should read cleanly without them, and query behaviour must stay exactly the same.

In DownloadInfoDao, both query paths check `!(downDb instanceof SQLiteDatabase)` or `!(db instanceof SQLiteDatabase)`. They call rawQuery directly in one branch and NBSSQLiteInstrumentation.rawQuery in the else branch, after casting the handle to SQLiteDatabase. The else branch is reached only when the instanceof test holds. The cast therefore never changes the value. It is probably redundant because the handle is already declared as SQLiteDatabase, or as a type the instrumentation method accepts. I still need to confirm that each declared type matches the instrumentation overloads, so that dropping the cast still compiles and picks the same overload.

I am only dropping the casts and leaving the instanceof branching alone. Collapsing the branches would be a separate behavioural question. The same cast appears in CourseChapterDao, CstPerformanceDao (including an execSQL call) and CacheStore, so I am cleaning all of them together to keep the pattern consistent. A build with no new warnings, plus the existing DAO queries returning the same rows through the instrumented branch, should pin this down.